Several screens, including ChuLiActivity, compare activity results and audio sources against bare numbers such as -1 and 7. This makes the checks hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

In ChuLiActivity.onActivityResult, the outer check compares resultCode to -1. The same check appears again inside case 200, where it is redundant. Both mean "the launched activity succeeded", which is Activity.RESULT_OK (-1). ChuLiActivity extends BaseActivity, which is probably an Activity subclass, so it can refer to RESULT_OK directly. A fragment like ShangBaoFrament needs to qualify it as Activity.RESULT_OK. I'm keeping the inner check rather than deleting it, so this stays a pure readability change with identical branching.

The same cleanup applies elsewhere. In ShangBaoFrament, setAudioSource(7) becomes MediaRecorder.AudioSource.VOICE_COMMUNICATION, and its result check becomes Activity.RESULT_OK. Other files probably have similar literals that still need a look. Because each constant equals the literal it replaces, a test only has to confirm the existing behaviour. A RESULT_OK result for REQUEST_MO or code 200 is still handled, and RESULT_CANCELED (0) is still ignored.